Screens built on the shared base fragment have no way to open an attachment the user has already uploaded. Tapping one should show the file, fetching it from the server only when it isn't already on the device, so repeat views don't re-download.

The base fragment can already open a local file through showFile and openFile, and it holds a CompositeDisposable named disposables for requests. What it lacks is the step that turns an uploaded attachment into a local file. I'll keep copies in an "attachments" folder under the cache dir and name each one by attachment.id plus the original fileName, so two attachments with the same name don't clash. If that file already exists, I open it straight away. Otherwise I ask WebServiceApi to write it to that path, using the current user's id. The method's name, uploadFile, is unclear for a fetch, and I should confirm what it emits.

The result is observed on the main thread. Because the fragment may be detached by then, I open the file only when getContext() is non-null. Failures go to handleError. A test should pin down three things: a cached file opens with no request, a missing file triggers the fetch and then opens, and a detached fragment opens nothing. It is also worth checking whether a failed fetch can leave a partial file that later passes the isFile check.